On the poetry level wrong-questions screen, if loading the wrong-question list fails, nothing happens: the screen stays in its initial state with no feedback. Instead, show the empty-state view and briefly tell the user that loading failed, so they aren't left staring at an unexplained screen.

Right now the Retrofit callback in PoetryLevelWrongActivity handles success by updating the list or the empty layout, but onFailure is empty. Its comment says so outright: neither the list nor the empty layout changes on failure, so the screen keeps its initial state. On a network error the user gets no sign of what went wrong and probably sees a blank area.

I'll make onFailure set rlEmpty to VISIBLE and show a short Toast saying "加载失败", using PoetryLevelWrongActivity.this as the context because we're inside an anonymous callback. Reusing the existing rlEmpty view avoids adding a separate error layout, and a Toast is the lightest way to explain why the screen is empty. The only other changes are the new android.widget.Toast import and a corrected comment. A test should simulate a failed call and check that rlEmpty becomes visible and the toast appears.